The per-chat storage usage detail screen no longer builds against the current core packages. Its contact, name, connection and avatar-loader classes have moved or been renamed, and the activity's string helper is now `strings`, not `locale`. Several toolbar, tint and colour calls go through short helper names whose meaning is unclear, which makes the screen hard to maintain. Separately, ticking or unticking a row's checkbox does not visibly update that row's size text, so selection feedback is missing. The screen should compile again, read clearly, and give each row visible feedback when it is selected or deselected.

This activity shows one chat's storage broken into rows such as GIFs. Each `StorageRow` has a title, count, size text, icon and an `AppCompatCheckBox`. The activity pulls its singletons from `app.core.contact.*`, `app.core.data.ContactInfo`, `app.core.data.ContactJid` and `app.core.ConnectionManager`, and formats text through `this.locale`. Those packages and names now live elsewhere: `ContactStore`, `ContactNameProvider` and `ContactJid` under `app.core.contacts`, `ConnectionManager` under `app.core.connection`, and `AvatarLoader` under `app.core.names.photos`. The plural, string, number-format and file-size calls all need to go through `this.strings`. The loader API also changes, from `newLoader`/`release` to `createLoader`/`stop`, and the destroy path has to call `stop` to keep creation and teardown paired.

The other maintenance problem is the helpers with unclear names: `c.f.b.a_2.a`/`.b`, `c.f.k.c_2.a`, `Ba.a`, `x_4()`, and `actionBar.c/f/d/a`. From how they are called, these are colour lookup, colour-state-list lookup, compound-button tinting, image tinting, getting the support action bar, and action-bar display flags. I can state them directly with `ContextCompat.getColor`, `ContextCompat.getColorStateList`, `CompoundButtonCompat.setButtonTintList`, `ImageViewCompat.setImageTintMode`/`setImageTintList`, `getSupportActionBar()`, and the named `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setCustomView` and `setContentInsetsAbsolute`. The gallery fragments that change alongside this one move in the same direction, toward `Fragment`, `ViewCompat` and `getActivity()`, so using the androidx names keeps the codebase consistent. I'm not adding a new wrapper layer.

The direction check needs care. The string helper no longer offers `isLeftToRight()`, only `isRtl()`, so the condition becomes `!isRtl()`. The LTR branch still uses `ic_back` and the RTL branch `ic_back_rtl`. I must not flip them.

The behavioural gap is in `StorageRow`. The checkbox is looked up but never given a checked-change listener, even though `enterSelectionMode` says checking a box "can run its change listener" and refreshes the delete button after the loop because of that. I'll attach a listener in the row constructor, built around the row's `sizeText`, so that selection recolours the size figure. The activity already tracks `sizeTextColor` and `checkedSizeTextColor` for this purpose. It has to be attached before `bindRow` runs, which is why it goes right after `findViewById` for the checkbox. Rows whose `sizeBytes` is -1 hide their size text, so the listener must cope with recolouring a view that is gone. That is harmless, but I'll confirm it doesn't re-show the view.

Edge cases: `enterSelectionMode` calls `setChecked(hasItems)` for every row, so with the listener in place, each of those calls now runs through it. The delete button refresh after the loop must still produce the final label, using `getQuantityString` with the selected size. When a pending deletion exists, `exitSelectionMode` and `onCreate` still force the disabled "deleting" state with `disabled_text_color_lighter`, and that must win over any listener-driven colouring. `UiUtils.formatFileSize` and `createConfirmationDialog` now take `strings`, so I need to check that their signatures in `UiUtils` match.

A Robolectric test should launch the activity with a `ChatMemoryModel` and contact JID in the intent extras. It should assert that the toolbar shows the contact name and total size, and that entering selection mode checks the rows with items. It should also assert that toggling a row's checkbox changes its size text colour and updates the delete button's item count. A second case should assert that the "deleting" label and disabled state appear when a deletion is already pending.